The onboarding gradient header still pads itself for window insets through a project-local helper, `ComponentUtil.withInsets`, when Compose's own window-insets padding modifier exists for this. We want it on the standard modifier so inset handling matches the rest of the UI and the local wrapper can eventually go.

Right now the modifier chain starts from `withCallback`, applies the gradient through `FlowCombiner.gradientBackground`, and then pads for `OnboardingComposables.compactInsets(composer)` through `ComponentUtil.withInsets`. After that comes the fixed padding: 16 start, 24 top, 16 end and 16 bottom. My plan is to call `WindowInsetsPaddingKt.windowInsetsPadding` directly on the same receiver with the same insets. The other call sites I'm moving off `ComponentUtil`, such as the archive placeholders and the ski trip screen, call it the same way. I am keeping `ComposeInterop.padding` as it is.

I have to keep the existing order so the gradient still covers both the inset area and the padded area, as the comment above this code says. One thing still needs a look: whether `withInsets` did anything more than delegate, for example consuming insets differently. If it did, nested inset consumption could change. A layout test should confirm the content sits inside the compact insets plus the 16/24/16/16 padding, and that the gradient still fills the whole box.